The X/Y position input callback in the text attributes panel uses names that say nothing about their purpose. The dialog's entered text is called `str`, the formatted value `str1`, and the computed upper bounds `Xm` and `Ym`. Anyone reading or changing the clamping logic has to work out from the arithmetic what each one means. Please give these locals descriptive names so the code reads as "input, formatted value, maximum left, maximum top". The behaviour must stay exactly as it is: same rounding, same cap, same stored position.

In `onInputDialogComfirm`, the raw dialog text arrives as `str`. An empty value returns early. Otherwise it is formatted to one decimal with a root-locale `DecimalFormat` into `str1`. For the X field, `Xm` is the largest allowed left offset in millimetres: label width minus element width minus 8, divided by 8 and by `_element.scale`. If the parsed input exceeds it, `str1` becomes `String.valueOf(Xm)`. That string is shown in `tv_x` and converted back to pixels for `_element.left`. The Y branch does the same with the height, `Ym`, `tv_y` and `_element.top`.

Nothing here is broken. The problem is only readability. `str`/`str1` hide the difference between what the user typed and what gets stored. `Xm`/`Ym` don't say they are upper bounds for left and top. I'll rename them to `input`, `value`, `maxLeft` and `maxTop`. Those match the fields they guard (`_element.left`, `_element.top`). They also make the "compare input against max, otherwise keep formatted value" flow obvious.

I'm deliberately keeping this a pure rename. The code invites a small refactor, such as parsing `input` once instead of twice, or formatting the capped value so it doesn't carry extra decimals, as the existing comment points out. Either would change behaviour or widen the scope, so I'll leave them alone. I also keep the comparison against the unformatted parsed input rather than the rounded `value`. The names are all local to the anonymous callback, so nothing outside it needs to change. The callback's parameter name is not part of the interface contract.

Since behaviour is unchanged, any test should pin the existing results. Empty input leaves the position alone. An in-range entry is rounded to one decimal and stored as value × 8 × scale. An entry above the bound is replaced by the raw bound string. The comment's example is width 400, element 80, scale 1 giving a cap of 39.0.